The weather data client has three small problems. The update-failure exceptions it records for method and version updates are set and read across threads, so a failure may not be seen where it is checked. Locally collected call statistics are never cleared after a request that uploads them, so the same entries are probably sent again on later requests. Debug logs print the device ID and the request's coordinates through the ordinary logger. We want failures seen reliably, statistics sent once, and identifying values kept out of normal debug output.

The client keeps methodUpdateException and versionUpdateException as plain fields. They are probably set by a background update path and read by the request path on another thread. Without a memory barrier, a reader may keep seeing null after a failure was recorded. Each field holds one reference that is replaced as a whole, so marking both volatile is enough to make the latest value visible. Synchronizing every access or switching to AtomicReference would also work, but neither adds anything, because there is no compare-and-set or compound update here.

In the request path, businessHttpRequest.getSdkData is called with compareGzip, and afterwards nothing resets localCallStatisticsVOS. I need to confirm where the statistics are packed into the request. If a non-null compareGzip is the case where they ride along, clearing the list right after getSdkData returns stops the same records from being sent again. I clear only when compareGzip is non-null, so statistics collected for other calls are kept. One edge case is a getSdkData that throws. Then the clear is skipped and the statistics stay for a retry, which is acceptable. If the list is probably also touched from other threads, I still need to check how it is declared, because clear() on an unsynchronized list could race.

getAttestCertStr logs mDuId, and getCustomizeDataDgst logs the full paramsMap and the longitude/latitude JSON through LogUtils.d. I will move those three calls to LogUtils.ds, which is probably the logger's variant for sensitive content. I still need to check what it does before relying on it. The hash output stays on d because it reveals neither value. Tests should pin down that the list is empty after a request with non-null compareGzip and unchanged after one with null. A test should also check that a recorded update exception is seen from another thread.